PreferenceStorage is being moved from paired get/set methods to Kotlin properties, the style menuHistories already uses. The location search term use case still calls the old accessors. It should read and write location search histories through the property, and behave exactly as it does today.

Today `SetRecentLocationSearchTermsUseCase` calls `getLocationSearchHistories()` and `setLocationSearchHistories(...)` on `PreferenceStorage`. Those are the accessors being retired, so the call sites have to move to the `locationSearchHistories` property. I keep the logic as it is. It finds an entry with the same query and writes storage back without it. Then it reads storage again, so the removal counts, and prepends the new term. It removes one trailing entry only if the size exceeds `maxSize`. I keep the second read from storage rather than reusing `current`, because the comment depends on it. Only one entry is ever trimmed, which holds as long as storage already respects the limit.

The same rename has to reach the other callers: the plain search histories, the add, deduplicate and reader classes, blocked review authors, event popup histories and the API URL. A test should pin down three things. A repeated query moves to the front without duplicating. Adding to a full list drops exactly the last entry. A new query on a list below `maxSize` keeps everything.